Tests for songs, learning plans and other features all import a page-driving helper from the `word` test package. That helper opens pages the way the app does, idles the looper, follows started pages and reads toasts. These tests have nothing to do with words, so the helper's location and word-specific name are misleading. They also tie unrelated test packages to the word tests. The wanted outcome is one shared, neutrally named helper at the top of the test package that every feature's tests use. Test behaviour should not change.

Right now `SongFragmentTest` drives its pages through `WordPages`, imported from `com.zalveren.kidsreading.word`. It calls `WordPages.open` to start `SongFragment`, `WordPages.idleUntil` to wait for the playlist counts fetched from `SongServer`, and `WordPages.page` to get the fragment's binding. It uses `followStarted` to step from the playlist into `SongListFragment` and then into `PlayerFragment`. `LearnPlanFragmentTest` and `DetailFragmentTest` do the same, and the plan test also uses `lastToast`. The helper is general machinery: building `FragmentContainerActivity` from `EXTRA_FRAGMENT` and `EXTRA_ARGS`, idling the main looper, and reading `nextStartedActivity`. It sits in the word package, yet none of it is about words.

The fix is to give that machinery a home that matches what it is. I'm putting an object called `Pages` directly in `com.zalveren.kidsreading` in the test sources. It has the same operations: `idle`, `idleUntil` (up to 200 rounds of idling and 50 ms sleeps), both `open` overloads, `startedPage`, `followStarted`, `startedBy`, `page`, `lastToast`, `views`, `text`, `clickRow`, and `main` for `MainActivity`. I considered keeping `WordPages` and having the other tests keep reaching into the word package, or making `WordPages` a thin alias. Either would leave the misleading name in place and keep the cross-package dependency. A plain rename with a one-shot move of all callers is simpler, and there is nothing external to stay compatible with, because this is test code.

In this song test the change is mechanical. I add the `Pages` import, drop the `word.WordPages` import, and replace every call. The test logic stays identical. It still expects the "共N首" counts built from `SongServer.catalog`, and still expects those counts to come from the cache after `SongServer.stop()`. It still checks that row 6 opens playlist "12295772318" and that the "美国金宝贝早教英语儿歌" header shows. It still checks that row 1 is selected and that the player shows "The Farmer in the Dell", "00:03" and "01:15" after idling for 3 seconds. The import order ends up slightly odd, with the project import placed above the android ones. That is harmless, and it is consistent across the files I'm touching.

Every other user of `WordPages` also has to move: the plan test, the detail test, and probably the word tests themselves and any main-screen tests. After that the old `WordPages` object should be deleted so two copies don't drift apart. I still need to search the test tree for remaining references before removing it. Since `Pages` sits in the root package, tests in that package need no import at all.

No new assertions are needed, because this is a refactor of test support. What pins it down is that every migrated test still compiles and passes unchanged. That is especially true of the timing-sensitive paths: `idleUntil` waiting on HTTP-backed counts and titles, and the chain of `followStarted` page transitions, which must behave exactly as before.